The view-identifier holder class in app.resources is named IdIds2. The trailing "2" suggests a second or duplicate copy and makes call sites confusing. The class should be known as IdIds, and everything that reads identifiers from it, including the address validation dialog, should keep compiling and behave as before.

In AddressValidationDialog, the sheet's show logic looks up the parent layout with bottomSheetDialog.findViewById using IdIds2.bottomSheet. It non-null-asserts the result, then expands the sheet through BottomSheetBehavior. The holder class IdIds2 is being renamed to IdIds in app.resources. Its javadoc says the values are mutable static ints read by field name. Only the class name changes, so this dialog needs two edits: the import becomes app.resources.IdIds, and the reference becomes IdIds.bottomSheet. The field, the non-null assertion and the STATE_EXPANDED behaviour all stay exactly as they are.

I could keep a thin IdIds2 alias, but that would preserve the confusing name, so I would rather update the callers. Other files probably import IdIds2 too, and I still need to search the whole project for them. A test should confirm that showing the dialog still finds the bottomSheet view without the assertion throwing, and that the sheet ends up expanded.